The floating ad pager shows each ad as an image that can look degraded. It may be scaled down, color-reduced, or unusable for later pixel access. Ads should render at their full original resolution with full ARGB color. Tapping an ad should still trigger its click handling, and each page should carry the ad's description for accessibility. Ad creatives are meant to look exactly as supplied.

Right now `instantiateItem` builds an `AnkoContextImpl` without attaching it. It delegates the page's view construction to `DiscoverActionLambda`, then adds `ankoContext.view` to the container once. The lambda's image setup is hidden behind that indirection. With default Coil behaviour the image is probably sized to the view, may use hardware bitmaps, and may allow RGB_565. That would explain the loss of resolution and color depth. I'll build the `imageView` inline in `instantiateItem` so the load options are explicit where the page is made. The request uses `Size.ORIGINAL`, `allowHardware(false)`, `allowRgb565(false)` and `Precision.EXACT`.

Clicks go through `onClick` with `AdClickSuspendLambda(item, fragment, this, position)`, and `contentDescription` comes from `item.description`. Adding the view once and returning it stays the same. `DiscoverActionLambda` probably becomes unused and needs a look, and `AdClickSuspendLambda` must exist with that constructor. Loading at original size costs more memory for large creatives, and that is an accepted trade-off here. A test should check that the created view is an ImageView, that it has the expected content description, and that a click reaches the ad handler for the right position.